On the bill registration screen, picking a different biller still shows the previous biller's service types, and the earlier service selection stays in place until the new list arrives. A failed load can also leave the progress dialog spinning. The service list should reset to match the newly chosen biller, and the dialog should always close.

Today, when the biller picker returns, onActivityResult sets billerCode and billerDesc, updates billerCodeTView, clears errorMessagesTxt and calls getServiceList(billerCode). Nothing clears serviceTypeSpinnerList, serviceTypeList, serviceTypeCode or serviceTypeDesc, so the old biller's services stay visible and selectable while the request runs. If the request fails or returns nothing usable, that stale pair could probably be submitted against the new biller. So before reloading I detach the spinner's adapter, replace serviceTypeList with a new ArrayList, and null out the code and description. I assign a new list rather than clearing it in place, in case the old adapter still holds a reference to it.

In the response handler, mProgressDialog is dismissed only on the success path. The catch block just prints the stack trace, so a parse error leaves the dialog on screen. I add the same isShowing check and dismiss there. A test should confirm that switching billers empties the spinner and clears the service selection, and that a malformed response still closes the dialog.